The event pass dialog has fallen behind the shared UI and event code it depends on. Award lists now take a shared default style value without per-call icon sizing. Reward effects now play through the common effect-animation component, not the full-screen effect helper. Event and award helpers have been reworked as well. The dialog should move onto the current forms so it builds and keeps its behaviour. It should still fix one award per dialog, grant it on close, continue the won event's flow, and show the looping reward effect behind the award list.

Today the dialog builds its award once inside remember by calling type.getAward(event).copy(). The copy probably keeps the grant from changing shared award data. When it closes, through the auto-close path, the button, or dismissAndClaim, it hides itself. It then launches on AppWrapper.globalScope with Dispatchers.Main, grants the award through RewardGranter, and calls EventManager.tryPlayEvent(event, true). The award list gets defaultStyle() as a function call plus an explicit iconSize of Dimens.dimen0_31. The reward animation is an AppImage given rewardEffect's filename and atlas from FullScreenEffect, with isLooped set.

The surrounding screens have already moved on. SingleQuest and SignScreen read defaultStyle as a value, and they dropped their width and height arguments to the award list. UnlockStatusDialog plays ParticleEffects.playerLevelUpEffect through AppImage.EffectAnimation by passing the effect object. That call site no longer takes an animation and a loop count as separate fields. This dialog is one of the remaining callers on the old shapes, so I'm bringing it in line rather than keeping the old entry points alive. I'm using the event handler's award builder in place of getAward plus copy. It probably returns a fresh award, and that is what the copy was there for. The event-flow entry point on EventManager replaces tryPlayEvent with the same true flag. I still need to check that the builder really returns a new instance each time.

The reward effect now comes from ParticleEffects and goes into EffectAnimation with loop = true, so it keeps looping as before. The width modifier stays at Dimens.dimen400_3. Removing iconSize means the card size now comes from the style. I should confirm the default still looks right inside this dialog. The three close paths must stay in step, so each one switches to the new flow call. The close-path KDoc should also describe running the won event's flow instead of naming tryPlayEvent.

A test should check three things. The award stays the same across recompositions. Closing grants it exactly once and then runs the event flow with true. A second dismiss after show.value is already null does nothing.